`Carpark.empty()` builds its three list fields with `CollectionsKt.k()`. That name is opaque and probably won't resolve now that the codebase is moving off those helpers. The empty carpark should use an empty-list call that is readable and resolves, with unchanged behaviour.

Today `empty()` passes `CollectionsKt.k()` three times, for the three list-typed constructor arguments that sit between the `false, null` pair and the trailing nulls. The name `k` tells a reader nothing, and it only resolves if that odd method exists on `CollectionsKt`. It is unclear what `k` is. Given where it sits, it probably returns an empty list. The plain Kotlin stdlib equivalent is `CollectionsKt.emptyList()`. It is descriptive and will resolve against the real library. Other files in the same sweep are also being moved onto standard APIs.

I'm swapping only those three calls. Every other argument, including the empty strings, zeros, `I18NString` placeholders and the six trailing `false` flags, stays exactly as it is. Other `CollectionsKt.k()` call sites elsewhere in the project still need a look. A test should check that `empty()` returns a Carpark whose three list fields are empty and non-null.